When I reopen a saved rating of a new-energy car to modify it, the stored range does not come back into the range field. The submit button can also be enabled or disabled wrongly. Editing a new-energy rating should load its range and submit correctly, just as fuel-car ratings do.

In CarScoreAddInfoFragment, the code that fills the form from scoreBean checks getIsNewSource() to choose between the fuel and the electric layout. It never sets isNewEnergy, so refreshSubmitEnabled goes by whatever car-type event came last. That may be stale or missing when a saved rating is opened. On the new-energy branch, the saved mileage is written into mFuelEdit, which is hidden. Its watcher then treats the value as fuel consumption and resets mileage to 0, so the range is lost. I will set isNewEnergy from getIsNewSource() != 0 and write the mileage into mElectricEdit, whose watcher sets mileage and zeroes fuel consumption.

The activity's modify path also needs isNewEnergy set from bean.getIsNewSource() == 1, so that the step state agrees. Tests should open a rating with is_new_source 1 and mileage 420, both when the repeat check finds the model already rated and when the rating is opened through the modify button. They should assert that mElectricEdit shows "420", that the step button is enabled, and that the range is sent on submit.